Several small bugs on the annuity game screen need fixing. The bet price sent to the favourite dialog and to the confirmation screen sometimes carries float noise, for example a long tail of binary digits instead of the plain value, so prices look wrong or may not compare cleanly. On phones in play mode, the handling for the current card can act on a fragment that is not the one on screen. After the bet is cleared or the settings are reset, the quick-pick state and the numbers and stars already selected on a card can carry over into the next bet. All of these should behave predictably.

The price is built today with new BigDecimal(_betValue). Because _betValue is a float, that constructor takes the exact binary value of the float, so a price like 0.1 becomes a long, ugly decimal. Going through Float.toString first gives the short decimal form users expect. That is the same value the UI shows. I use it both where the favourite's AnnuityGameData is built and where gameData is prepared for confirmation, so the two paths stay consistent.

In the phone play-mode branch, the code calls adapter.getItem(currentItem). On a pager adapter, getItem probably creates a new fragment rather than returning the one the ViewPager already holds. The instanceof PlayCardAnnuityFragment branch may then work on a detached instance whose views were never created. Calling instantiateItem(_viewPager, currentItem) instead returns the existing fragment when it is already attached, or creates it otherwise. I cast the result to Fragment, and the instanceof check after that stays as it is.

The state reset has two gaps. In the method that calls _betHelper.setBlindBet(false) and clears areSettingsApplied, quickPick is never reset, so a later favourite save could still flag the bet as a quick pick. Inside the loop over _annuityBetCards, each card keeps its previous selection before the betEntries data is applied. I reset quickPick next to areSettingsApplied, and I call resetSelectedNumbersAndStars on each card before the "index" logic decides whether to fill it or reset it. The settings-reset path, which rebuilds _lastSettings as a default SettingsEntity, also needs quickPick cleared, because those default settings no longer describe a quick pick. I still need to check that resetSelectedNumbersAndStars only clears selection state and does not disturb anything the later population of the card relies on.

For tests: the price for a value like 0.1 or 2.5 should have the expected scale and no binary tail. A reset after a quick pick should leave quickPick false. Reloading entries into cards that already hold selections should leave only the reloaded numbers. On a phone in play mode, the fragment that is returned should be the same instance the ViewPager shows.